At the top of a ladder the player should hop up above it while Up is held. Today a player who climbs by holding Up seems to stop at the top and hop only on a fresh press. Continuous climbing should carry them over.

The branch that gives the ladder-top hop checks isPressed(2) before setting velocityY to 8. That branch is probably the one reached at the ladder's top. isPressed appears to fire only on the frame a key goes down, so someone climbing with Up held reaches the top and stays there. The crate push has the same press-versus-hold problem with isPressed(32) and isPressed(4). Switching those checks to keyHeld, as in the hop, fits the same pattern. I'd rather change the checks than add extra handling for a second press, because holding the direction is how players move. A held check could fire again every frame at the top, so the hop still needs a look to make sure it settles cleanly.

The ladder test should continue after climbing down. It should keep Up held and wait, with a 5-second limit, until y() + 47 is above row 17 (17 * 16), then release the key. That pins the hop to a held key rather than a tap.